Several names in the host card emulation service no longer say what they hold, which makes the APDU handling hard to follow. The byte constant for a READ BINARY at offset 2 with any length is still called "dunno yet", even though we now know it is the request for the card's NDEF message. The error-parsing code uses generic substring names for the error length and the error payload. A single-use length variable in the NDEF response builder adds nothing. I want these names to describe their purpose, with behaviour left exactly as it is.

The service compares incoming APDUs against fixed byte arrays. One of them, currently `NDEF_DUNNO_YET`, holds 00 B0 00 02. Its own comment says it is a READ BINARY at offset 2 of another length, meaning the set card message. It is compared on only the first four bytes, so any Le matches, and it goes to the same branch as `NDEF_READ_BINARY_GET_NDEF`. Its role is settled, so the placeholder name is just misleading. I'm renaming it `NDEF_READ_BINARY_GET_NDEF_ANY_LENGTH`. That ties it to its sibling and states why it uses the prefix comparison with length 4.

Further down, the error parsing slices `StringAfterHeader`. It takes characters 4 to 8 as a two-byte hex length and then slices from 8 to `errorEnd` for the payload. The names `SubString1` and `SubString2` hide that. I'll call them `ErrorLength` and `ErrorData`. That keeps the surrounding capitalised style and makes the `errorcode`/`extraParams` split read naturally. In the NDEF response builder, `messageLength` is used once and equals `arrayNDEFMessage.length`, which the two arraycopy calls already use. I'll inline it so the allocation uses the same expression.

I considered also making the `Bytes`/`AppData` naming consistent across the file. That would widen the change with no clarity gain at these spots, so I'm limiting it to the names that are actively misleading. All of these identifiers are private or local. The constant is `private static final`, so nothing outside the file can refer to it. I should still search the project for stray textual references in comments or logs. The bounds checks stay as they are: the `< 8` length guard, `errorEnd < 8 || errorEnd > StringAfterHeader.length()`, and `>= 4` on the payload. Only names change, so no edge case moves.

A test only needs to confirm the behaviour is unchanged. A READ BINARY at offset 2 with an arbitrary trailing length should still take the NDEF branch. The response should still be the NDEF bytes followed by `A_OKAY`, with the array sized to their sum. An error frame with a valid length should still log the code and extra parameters. A truncated frame or one whose declared length overruns should still return the input unchanged.